In the diet banner adapter's click handler, the analytics event and the upgrade-screen launch use unclear short names that don't match the readable calls used elsewhere in the app. They should use the same readable, consistent calls so the code is easy to follow and stays in step with the other callers. What the click does should not change.

Right now a click checks `u.isPremium()`. For a premium user it sends an "IAP" event with action "Feed timeline_banner_diet card clicked" through `getTracker().a(new h_2().a(...).b(...).a())`, then calls `DietActivity.startDietForResult` with the row icon and request code 0. Everyone else goes to `GoProActivity.startForResult(activity, 591)`. Those one-letter builder calls are unclear. The related diet preview item already calls `GoProActivity.start(mainActivity, 591)`. Other callers such as the edit-post, quick-register and base-activity code are switching to `send` with `setCategory`/`setAction`/`build`. This adapter should match them rather than keep its own spelling.

I won't add a `startForResult` alias on `GoProActivity`, because one entry point is easier to keep straight. The behaviour must stay identical: the same premium check, the same category and action strings, and the same request codes 0 and 591. A test should check two things. A premium click sends exactly one event with those strings and opens the diet screen with code 0. A non-premium click opens the upgrade screen with 591 and sends no event.